The networking module does not build against the published OkHttp, Retrofit and converter libraries. It calls builder methods and imports classes under short, unclear names that those libraries' public APIs do not have. It should compile and keep its current behaviour: the same timeouts, headers, cache, retry setting, converters and RxJava2 call adapter. The backend address is also fixed in code. Testers need to point the app at another server by setting the `pilapet.server` system property. When the property is unset, the app should keep using the current default.

`NetworkModule` builds the OkHttp client by calling `a`, `b` and `c` with `30 * 2000` milliseconds, which is 60,000 ms. It calls `a` again with the logging interceptor, with a lambda and with `true`. On the request builder it calls `b` for each header, and on the response it calls `c()`. `provideRetrofit` passes results of `a_2.a(gson)`, `retrofit2.a.b.k.a()` and `retrofit2.adapter.rxjava2.g.a()` to `Retrofit.Builder.a`. None of these names resolve against the real library APIs, so the module cannot compile. I want to map each call to the method it plainly means and change nothing else.

Most of the mapping follows from the arguments. The three duration calls are the connect, read and write timeouts. The comment says all three get the same value, so it does not matter which letter was which. An `a` that takes an interceptor is `addInterceptor`, and `a(true)` after `cache` is `retryOnConnectionFailure`. For headers I choose `header` over `addHeader`. It replaces any existing value, which fits one Authorization token per request. The token is still read from `sharedPreferences` inside the interceptor on every request, so a token saved later is still sent. `response.c()` becomes `cacheControl()`. Its result is discarded, as it is now. On the Retrofit side, the first factory takes `gson`, so it is `GsonConverterFactory.create`. The second is the scalars converter and the third is `RxJava2CallAdapterFactory.create`. I keep the converter order, Gson then scalars, because reordering would change how response bodies are parsed. Whether scalars is ever reached behind Gson probably deserves a separate look.

For the server address, I read `System.getProperty("pilapet.server", ...)` and fall back to the current default. This changes nothing unless the property is set. An edge case is that Retrofit rejects a base URL that does not end in "/", so an override without a trailing slash fails when the base URL is set on the builder. I leave that as documented behaviour rather than silently appending a slash. The view holders and other consumers also use the same unclear Glide, Toro and RxJava names and need the same treatment, so the project compiles as a whole.

A test should build the client and check that the connect, read and write timeouts are each 60 seconds and that retry on connection failure is enabled. It should also check that a request carries the Authorization, User_Agent and Cache-control headers, with the token read at request time. For Retrofit, it should check that the base URL is the default when `pilapet.server` is unset and the property's value when it is set.